The institution service can already search institutions with filters, sorting and paging, but no test checks this. A change to search matching, default order or paging could go unnoticed. I want coverage that fixes the current behaviour. Name and code filters should match substrings regardless of letter case, and institutions that do not match should be left out. The results should follow the default order or the requested sort term. Page numbers should pick the right slice. The admin listing screens rely on this query path, so a silent change would show users wrong lists.

The existing test class covers creating, renaming and deleting institutions, and its helper `names()` joins the names from `getInstitutions()`. Nothing exercises `findByQueryDef`, which takes a `QueryDef<InstitutionSearchTermType, InstitutionSortTermType>` plus a page number and page size. The query code needs no change. What is missing is a test that pins down how it behaves today. I'll reuse the existing `save` helper to seed data. I'll add a small `codes(List<InstitutionDTO>)` helper, because asserting on codes is shorter and clearer than asserting on names.

For data, I'll save three institutions whose names all contain "universidad" in different capitalisations: "Universidad Abierta", "universidad de Zaragoza" and "UNIVERSIDAD San Jorge". I'll add "Hospital" as an institution that should never match. Searching NAME for "sidad" must return all three universities and drop the hospital. Since "UNIVERSIDAD" is upper case, that also shows the match ignores case. With no sort term, I expect "B,C,A", which looks like an ordering by name that is case-sensitive. A case-insensitive order would give C,A,B. I should check that this is really the intended default and not an accident of database collation. If it is intended, pinning it is what I want. Setting the sort term to CODE should give "A,B,C".

For paging, page 2 with size 1 on the code-sorted list must return only "B". That fixes pages as 1-based and the offset as (page − 1) × size. Last, I'll add a CODE term "c" in lower case on top of the name term. Only "C" should come back, which shows that several terms combine with AND and that the code match also ignores case. Together these assertions cover filtering, combining terms, default and explicit sorting, and slicing by page.